Liking or unliking a post from the follow list still sends the request, with the user's uid and token, over plain HTTP. These calls should go over HTTPS like the rest of the app's traffic, and a test should catch any like sent in cleartext.

In `GuanZhuAdapter`, the like call to `/api/common/0707` and the unlike call to `/api/common/0708` each build their URL as a hard-coded `http://` string. The tag bookkeeping, the `cancelPostsFor` call and the params stay as they are. So the fix is to change the scheme on both URLs to `https://`. I am leaving the host and path unchanged because the server already serves these paths. I could pull a shared base URL into one constant. That would touch many call sites, though, and I'd rather keep this change narrow. The tag-tracking issue noted in the comment is a separate problem that I'm not addressing here.

`TagTabAdapter` makes the same two calls on a different host with `http://`, so it needs the same edit. Otherwise liking from that screen still goes out in cleartext. I'll also check for any other copies of these URLs elsewhere in the code.

For the test, the follow-tab test should record whether the 0707 request went out in cleartext and assert that it did not. The existing check that a second tap undoes the like should still pass.